The game's Menu cannot yet show three things the server sends for clans and rewards. A clan invitation has to be accepted or refused. A list of clan members has to be chosen from, with the choice sent back. A money gift has to be shown and credited. Today none of these appear to the player, so these features do nothing on screen.

Menu at present only offers what is already there: popups built from button vectors through show(options, 3), and the dialog, set as GameCanvas.popup, closing with a "Đóng" button wired to CloseDialogAction. The new social features (the clan menu entry, the * player menu, the server messages behind them) need the Menu to answer three prompts. The simplest path is to reuse the existing pieces rather than build a new panel. For the invitation I use GameCanvas.confirm with the accept and refuse actions carrying the inviter's id. The action classes have buff-like names and I should check that they really send a clan answer. For the member list I make one Button per name, each carrying its id in a one-element short array, add a closing button, and pass it through show(options, 3). For the reward I use a dialog whose OK button adds the amount.

Edge case: the names and ids arrays must be the same length, since I index ids by the names loop. An empty list still leaves the close button. A test should show that choosing a member sends that member's id, and that a refused invitation sends the refusal.